Undoing a client deletion puts the client back in the company's client list, but the projects that used that client stay without one. Deleting a client clears it from its projects, so undo should give those projects their client back too. Otherwise users silently lose project–client links they never meant to change.

Right now ClientDeleteEdit's undo only calls company.addClient(index, client). The comment I'm adding records that Company.removeClient clears the client from the projects that use it, so the edit restores the list entry but not the links. The fix is to have the edit remember which projects pointed at the client and set it back on them in undo. That lookup has to happen in the constructor, before the client is removed, because afterwards project.getClient() is already null. The test mirrors that order: it builds the edit, then calls removeClient. I walk company.getRootTask().getProjectTaskList() and compare with client.equals(project.getClient()), keeping the matches in a LinkedList<Task>.

Redo presumably removes the client again, which probably clears the links again; that path still needs a look. serialize() already nulls client and company, so it should drop the project list as well. The test attaches a client to a project, deletes it, checks the project's client is null, then undoes. It asserts that the same instance is back at index 0 and on the project.